The service booking test (J14) walks through the booking screens, but it only prints intents and dumps view trees, so it checks almost nothing. It signs in through the login interactor directly instead of going through the app. It never asserts the chosen location, date, time or price. It never checks what the backend stored. It never covers a time slot that is already taken. It also does not actually pick cash as the payment. What is wanted is a real end-to-end test: a signed-in customer books a service at a branch, day and slot, pays in cash, and the test checks the screens and the stored booking. A second booking of the same slot must be refused.

Today `bookAService` starts `SplashScreenActivity`, waits for it to launch something, and then signs in by calling `LoginEmailInteractorImp.loginEmail` itself and feeding the tokens to `TokenAuthenticator`. That is not how a user gets in. After that it walks detail, booking, parameter confirmation, cart, payment and complete. At each step after the detail screen it does `System.out.println("NEXT " + next)` and `dump(...)` of the whole view tree. The only checks are the `waitFor` on the service name and on "Main branch" showing in the cart. It reads like exploration code that was never turned into assertions. Nothing in it would fail if the price, date, payment method or stored booking were wrong.

I want to sign in the way the other backend tests probably do, using `startApp()` and `signIn(main)` from the base class. Those are worth checking in `BackendTest`. Screens should be advanced with the shared `next(activity, Class)` helper rather than hand-rolled `getNextStartedActivity` plus `buildActivity`. On the parameter screen I assert the location, the date as dd/MM/yyyy, "09:00" and "450,000 đ". The cart must show a "Main branch" row and the same total. On payment the current test never taps the cash option, so I tap `activity_service_booking_payment_ll_payment_cash` and also fill in a note. After completion I look in `backend.state` for the booking whose date matches tomorrow in yyyy-MM-dd. Its model id must be 310101, status "waiting", payment method "CASH", and the note must be stored. The cart for user "1" must be empty. The complete screen must list a row with the booking id and the service name, "Cash", and the total.

The generic `click(activity, text)` searches the whole decor view for any visible text and climbs or sideways-scans for something clickable. That is fragile: a date number like "5" could match a price or anything else. I replace it with a row tap scoped to a given RecyclerView. It waits until a child with the text shows up via `childWithText`, then descends into that row to find the view carrying the click listener, because the adapters put listeners on inner views. `findText`, `dump` and the `ViewGroup` import are no longer needed. A small `text(activity, id)` helper keeps the assertions readable.

The path from service tile to parameter screen is needed twice, so I pull it into `chooseSlot`. Its first use also checks one edge case: tapping next with no time slot chosen must not start anything. Before that check I drain previously started intents so the `assertNull` means something. The date list still needs `scrollBy` so tomorrow is laid out even near the end of the visible range. Around a month end, tomorrow's day number could also appear as an earlier date in the list. That is a risk I accept for now.

The second pass books the same branch, day and 09:00 again. The backend should reject the slot as taken. The test waits for "Something went wrong" on the parameter screen and asserts that no cart screen was started. Draining started intents first matters here as well.

The `tap` helper keeps its one-second `idleFor` before clicking, because the one-click listeners ignore taps within 300 ms under the paused clock. I only switch it to the imported `Duration`. No production code changes. The test itself must pin down the stored booking fields, the emptied cart, the displayed totals and method, and the refusal of a duplicate slot.